The download service in BookDownloadService calls methods on the Fetch instance and the download object through opaque names like `D()` and `c0()`. That makes the cancel, complete and error paths hard to read and hard to check. The calls should use the readable Fetch API names without changing behaviour.

Right now BookDownloadService cleans up the Fetch instance in three places: on cancel while a download is in progress, after the last page is downloaded, and in the failure handler. Each place calls `f.D()` and then `f.close()`. It also looks up the page by `download.c0().url`. From context, `D()` clears the instance's downloads before closing, and `c0()` returns the request the download came from. The names themselves are unclear, so a reader can't confirm this. I want to call them `removeAll()` and `request` so the intent is visible.

The order stays as it is: remove everything, then close. That order matters on the cancel path, where the code checks `f.isClosed` first. The URL used as `requestKey` for `getByOriginUrl` has to stay the same, or the `!!` lookup will start throwing. Other files probably need the same renaming, and the Fetch dependency has to expose these names. A test should check that cancel, complete and error each still clear and close the instance, and that pages are still matched by the original request URL.